In AddressActivity, the display-level mode is initialised and assigned with the bare numbers 0, 1 and 2, even though the level is switched on named PROVINCE, CITY and AREA values. Both should use the same names, so the levels cannot drift apart and the code reads consistently.

The KDoc on mMode says 0 is the province level, 1 the city level and 2 the area level. Yet mMode starts at the literal 0, and the branch that shows cities sets it to 1 while the area branch sets it to 2. Those same branches are selected by the CITY and AREA names. So the mapping lives in two places: the named values and the literals scattered beside them. If the named values ever change, mMode would quietly disagree with the level actually on screen. The same cleanup is probably happening elsewhere, replacing literals such as 6, 11 and 12 with names.

The fix is to initialise mMode to PROVINCE and assign CITY and AREA in the matching branches. I should check that PROVINCE, CITY and AREA really equal 0, 1 and 2. That matters because any other code that reads mMode may still compare it against numbers, and it needs a look. A test should confirm that going into the city list and then the area list leaves mMode at the expected level, and that back navigation still works from each level.